Preference and cache access is scattered across several helpers. This observer reads the user id through PrefUtils and writes the sorted contact list through CacheStore, while other screens use differently packaged PrefUtils and CacheStore copies. All reads, writes and removals of stored keys such as "userId" and "contactList" should go through one shared helper, so values written in one place are reliably read back elsewhere.

Right now ContactSyncObserver pulls "userId" via PrefUtils.getString and, once it has sorted and deduplicated the contacts, stores adapter.contacts under "contactList" through CacheStore.instance.put. Other classes go through different copies of these helpers in other packages. The interceptor even mixes SpUtils.get with PrefUtils.get for the same keys. So two storage paths exist side by side, and it is unclear whether a value written through one can be read through the other. I'm settling on app.core.SpUtils, because the interceptor already imports it and it offers getString, get, put and remove. That lets me drop both PrefUtils and CacheStore imports here instead of keeping a second wrapper around. While I'm in this file, I'll also swap the unclear y6.l_2.fromIterable for io.reactivex.Observable.fromIterable. The distinct-by-getContactUid and CallbackDispatcher subscription stay exactly as they are.

This has to happen in every caller at once: ChatAct, Match_sign, LoginAct, AliPayLauncher and HeadInterceptor. Otherwise "wxToken" or "orderNo" could be put through one helper and removed through another. I still need to confirm that SpUtils.put can serialize a list like adapter.contacts the way CacheStore did. I also need to check whether any reader of "contactList" still goes through CacheStore. A test should pin down that writing "contactList" and then reading it through SpUtils returns the same contacts. It should also check that the uid read for message deletion matches what login stored.